The file explorer screen (FilesExtension) does not hand Compose state to its effects directly. It passes it through extra wrapper calls instead. Here P.W0_2.Read wraps the collected explorer state, and P.h0_2 wraps the preview and scroll-back states. This makes the screen hard to read and keeps it tied to opaque helpers. The screen should use its State objects directly, and its behaviour (preview, reload, search filtering, scroll restoration) should stay exactly as it is.

Right now FilesExtension gets its stateHolder by wrapping viewModel.state.collectAsState() in P.W0_2.Read. It then casts stateHolder.value to ExplorerState and passes stateHolder into SearchFilter. The preview slot and the scrollBack flag are mutableStateOf values wrapped in P.h0_2 inside remember. What these wrappers actually do is unclear to me. The code never reads them as anything other than State or MutableState: preview is delegated with `by`, and scrollBack.value keys the PlayerEffect LaunchedEffect. So they add indirection and nothing else. The other screens are dropping the same wrappers. ItemDialog, ItemSheet, TabPage and FilePreviews all pass plain State and MutableState objects now. I'll do the same here, so every call site agrees on what it hands over.

I'll use the collected State as stateHolder directly, and remember plain mutableStateOf values for previewState and scrollBack. The wrappers could also be kept and documented, but that keeps a second, unexplained state type alive. The thing to confirm is that SearchFilter and PlayerEffect accept a plain State or MutableState after this change. If their parameter types still expect the wrapped form, they need adjusting too. A test should show that opening a file still shows its preview. It should check that a change to the search text or file list still re-filters. It should also check that going back still scrolls the list to the saved position.